The product detail screen still refers to names that the rest of the app is moving away from: the controller's m-prefixed fields (including the old name for the product code), the old table-header helper, the shared loading layout's old retry-button id, and the database controller's explicit cart getter call. Other screens are being moved to the new, consistent names in the same pass. This screen needs to follow along so the project builds again and reads the same everywhere. Its behaviour must not change: the column order, the listener wiring and codes, the initial bookmark state and the load order all stay as they are.

Right now `viewAttached` in `ProductActivity` wires the product controller through fields named `mActivity`, `mManufacturer` and `mKalaNo`. It builds the discount table headers with `HeaderText.add` and reaches the cart LiveData through `mDBController.getCartsInLive()`. It also hooks the retry action to `loadingPage.retryButton`. The controller and the shared loading layout are being renamed across the project. Elsewhere the loading layout's `retryButton` becomes `btnRefresh` and `mLoadingRoot` becomes `loadingRoot`, and status bar views lose their `m` prefix. Once those land, every one of these references in this file stops resolving. So the work is mostly mechanical, but it has to be complete.

On the controller side I use `activity`, `manufacturer` and `productCode`. `mKalaNo` is not a simple prefix drop. "Kala" is the app's word for product, and the value is the product code taken from the "KalaNo" extra, so `productCode` says what it holds. The local `kalaNo` and the intent extra key keep their names, because the extra is a contract with whoever starts the activity. The comment before `loadProduct()` names the field, so I update it too. Otherwise it would point at something that no longer exists. `mDBController` and `mLiveDataProvider` on the activity keep their names. I'm only touching what belongs to this controller and the loading layout.

For the headers, `CartFinalController` suggests another approach: call `columnHeaders.add(ColumnHeaderModel(...))` inline. I'd rather keep one helper call per column here. The seven calls read as a column list, and their order is the column order of the discount table. So I switch to `ColumnLabelHelper.addTo`, which probably does the same wrapping that `HeaderText.add` did. I keep the labels exactly as written, padding spaces included, and in the same order.

`getCartsInLive()` becomes the property form `cartsInLive`. If `mDBController` is a Java class with that getter, Kotlin's synthetic property resolves to the same call. If it is Kotlin, it needs to expose a property of that name. That is worth checking before I build. `isLollipop()` stays a function call in this file. The other controllers are being moved to that call form as well, so nothing changes here.

The edge cases are about order, not values. The bookmark button's `isChecked` must still be set before `SettingsCheckListener` is attached, or the initial state would fire the listener. The listener codes 0 to 4 must stay tied to the same buttons, with code 4 now on `btnRefresh`. Both observers must keep using the activity as the lifecycle owner, with `CartObserver` modes 1 and 0 as before. `loadProduct()` must remain the last call. The `!!` on the extra and the `replace("", " ")` padding stay untouched; renaming is not the moment to change that behaviour. Any other users of `mKalaNo` or the old controller fields, probably the listener and observer classes, need the same renames and still need a look.

A test should pin down that the screen builds and opens with a product code extra, and that the discount table shows the seven headers in the same order. Opening the screen for a bookmarked product should show the toggle checked without calling the bookmark listener. Tapping retry on the loading page should trigger the code-4 action. The cart badge observer should still react to cart changes.